Several media screens and the media share path break on ordinary device states. Sharing a picked image the media store has not indexed yet should leave that file out instead of failing. The images and audio screens should open empty and keep working when the media store returns no cursor or refuses the query. Back should clear an image selection even while a search hides the selected image. On the documents screen, a tab tap made before the search results arrive should just move the tab. A document row with no document set should show the default icon.

The media screens test already covers the basic flows: picking images and clearing the pick with back, listing documents found on external storage, and sharing a document to Bluetooth. It does not touch the awkward states a real device reaches. Those are a freshly copied file the media store has no row for yet, a resolver that returns null or throws because access was refused, a tab tap while the documents search is still running, and a row bound before its model is set. The sibling change to SendMediaTask shows the pattern for audio. The old query used DATA with LIKE and then called moveToFirst and getLong without checking for a row, so an unindexed path could not work. The new query matches DATA exactly and leaves out a file with no row. Images probably need the same treatment, and the test should prove it from the caller's side.

For the share case I insert one image through addMedia and hand SendMediaTask two FileItems, one new.jpg that the store does not know and the indexed a.jpg. I then read the chooser's inner intent and expect EXTRA_STREAM to hold only content://media/external/images/media/1. This pins down two things: the unknown file does not abort the share, and it does not leave a null or bogus Uri in the list. I have not checked what the constructor's false and 3 arguments mean, so I copy the values the image path uses.

For the empty media store I register a FakeProvider under MediaStore.AUTHORITY. It returns null for image queries and throws SecurityException for audio. The images screen should open with an empty filtered list. The audio screen should survive a tab click, which runs a fresh filter over whatever it loaded. Both should return home on back. Checking the current destination at the end shows nothing crashed and that back still works normally.

The back-press case comes from how selection and search interact. If back only looks at what the filtered view shows, a selected image hidden by the search looks like an empty selection. Back then leaves the screen and the selection stays set. So after selecting beta.jpg I type "ALP" into the search box and press back. I expect to stay on imagesFragment with the item deselected and the file list empty.

The documents test needs one structural change. Screens.open probably waits for the screen to settle, and the presenter's thread would then finish before I could tap. So I navigate through NavHostFragment directly, run executePendingTransactions, and take the primary navigation fragment. I click favouriteAppsButton before joining the presenter thread and assert only that the button is activated. Once the thread finishes and the looper idles, the filtered list must still read report.pdf and the share must still go through unchanged.

Last, I inflate document_item through DataBindingUtil without setting a document and run executePendingBindings. The icon must come from R.drawable.ic_doc. The binding adapter or expression that chooses the icon by file type needs a look, because it probably dereferences the model or its name without a null check. The imports this needs are shadowOf, Cursor, DataBindingUtil, NavHostFragment, ShadowContentResolver, Arrays, DocumentItemBinding and SendMediaTask.